When a user confirms a reservation while a book abstract is open, the app can crash if the cached "isupdate" value is missing. Confirming should never crash. A missing value should count as not "0", so the user gets the normal path and no exception.

In ReserveConfirmListener's click handler, after showProgress, the code checks BookAbstract.getInstance3() and then calls equalsIgnoreCase("0") on the result of getCacheInfo("isupdate"). If that cache entry has never been written, getCacheInfo probably returns null, though I still need to confirm that. Calling a method on null throws a NullPointerException right after the progress indicator appears, so the dialog crashes instead of sending request 48 or taking the other branch. The simplest fix is to flip the comparison to "0".equalsIgnoreCase(...). A null value then gives false, with no extra local variable and no separate null check.

The comment says this condition must stay in step with ReserveDialogCallback, because that code chose the wording the user confirmed. I need to check that ReserveDialogCallback also treats a missing value as not "0". If it crashes there, or treats it as "0", the request would not match the dialog text, so it probably needs the same change. A test should cover a null "isupdate" (other branch taken, no exception) and the values "0" and "1", which should behave exactly as before.